The blog card adapter, along with several other screens, imports lifecycle helpers through short, unclear package names like g.q.a0 and calls methods with one-letter names. Nobody can tell what this code does. It should read in terms of the standard AndroidX lifecycle API so the code can be understood and maintained.

In BlogCardAdapter, operateVm is built lazily with a0(activity).a(BlogOperateVm::class.java). The init block then registers it through activity.lifecycle.a(operateVm) and sets inCircle from syncOnStart. From how they are used, a0 is probably ViewModelProvider, its a is probably get, and lifecycle.a is probably addObserver. Other files make the same substitutions, which supports that reading. I'll import androidx.lifecycle.ViewModelProvider and write ViewModelProvider(activity).get(...) and lifecycle.addObserver(operateVm). The behaviour should not change: the view model stays scoped to the activity and is still added as a lifecycle observer before inCircle is set.

The same cleanup covers other files, such as the main activity and the search fragment importing ViewModelProvider, PptDialog calling addObserver, and CircleNotJoinActivity using ObservableArrayList and Observer. Any remaining g.* imports across the project still need a look. BlogOperateVm probably has to implement a LifecycleObserver type for addObserver to compile, and that is worth checking. A test would confirm that the adapters sharing an activity get the same BlogOperateVm instance and that it receives lifecycle callbacks.